The wallet presenter is out of step with the shared base classes it depends on. The common observer now exposes its success callback under a different name, and the wallet view contract's failed-state method has changed too, so the callbacks in this presenter no longer line up. The goal is for the wallet screen to keep showing balance data and the apply list. On a failed reply or a transport error, it should still toast the message and switch the view to its error state.

The presenter subscribes twice with anonymous BaseObserver subclasses, once for WalletDataBean and once for WalletApplyList, and both override handleEntity. In the wallet-data path, a non-success reply and handleError both toast a message and call mRootView.showLoadFailed(). The shared observer now uses handleNext as its per-item hook. The sibling presenters and activities in the same module, such as WithDrawPresenter, MyActivityActivity and InputInviteCodeActivity, are switching to handleNext as well. So I rename both overrides rather than add an adapter method that keeps the old name alive. The view call becomes showError(). I'm assuming the contract's method is now called that, so that still needs a check against WalletContract.View and the activity that implements it.

Behaviour has to stay the same. A successful reply still goes to showWalletData. A failure or exception still toasts and lands on the error state, and the apply-list branch keeps its null checks on getData() and list. One thing to check is whether the @Override annotations compile once the rename is done. That catches any observer that is still missed. A test should confirm three things: a success entity reaches showWalletData, a non-success entity shows the message and calls showError once, and a thrown error does the same.